When the location service reports a failed fix, the release-dynamic screen, the post form and the address picker still take it as real. They show an empty place or move to 0,0 and stop listening. A failed fix should be ignored, the screens should keep waiting for a good one, and a good place already shown should stay.

Each TencentLocationListener here, in ReleaseDynamicActivity, PostFragmentV2 and SelectAddressActivity, uses whatever onLocationChanged receives without looking at the error code. In ReleaseDynamicActivity that means a failed callback overwrites latitude, longitude and the tv_loc text with zeros and an empty address. The fragment and the address picker also call removeUpdates after that callback, so the bad fix is the only one they ever get. The simplest fix is an early return when the error is not TencentLocation.ERROR_OK. I put it before any state is written and before removeUpdates, so updates keep coming until a good fix arrives. I also reword the comments that said updates stop after the first fix.

For the test, the release flow already waits for tv_loc to read 上海市黄浦区人民广场. It then releases the post. I add one failed callback in between, using a shared NO_FIX location with zero coordinates and an empty address. It goes in through onLocationChanged with error 404. The release must still succeed and the activity must finish, which shows the good place was not cleared. A separate address-picker test feeds the failed fix first and then a good one, and checks that the city and the camera come from the good fix.